When a test class builder emits the mock creation call for a mock step, it asks the assertion emitter for the mock method twice, once for its name and once for its declaring type. It should ask only once, so the call stays consistent and the code is easier to read.

In visit(MockStep), the builder creates a MethodInvocation and calls assertEmitter.mockMethod() two times: once to get the simple name and again to get the declaring type, which it passes to typeFactory.qualifierOf. Nothing guarantees that mockMethod() is cheap or returns the same object each time. That depends on the emitter implementation and still needs a look. If two calls could ever disagree, the emitted invocation would pair a name with a qualifier from a different signature.

I'll store the result once in a local MethodSignature and read both the name and the declaring type from it. Doing so also lets the setExpression call fit on one line. The type literal argument and the generic-type branch stay as they are, and the generated output should not change. The existing tests for mock generation should cover this. A test could also check that the emitted call uses the qualifier and name from a single signature.